The NDS registration dialog has two problems. It fails to open when no print server connection is given, because building its instruction text needs the server's product name. It also stamps the registration email with a two-digit-style year that shows as "100" and beyond from 2000 on. The dialog should open without a server, and the timestamp should show the full four-digit year.

The constructor builds the introductory LinkLabel by calling s.getMainServer().getProductName(). When the dialog is created with a null s, this throws a NullPointerException before any fields exist. That probably now happens from new host-side code that can run without a live server. The simplest fix is to fall back to the generic phrase "print server" when s is null. Guarding only the label text is enough only if nothing else in the constructor dereferences s, and I still need to check the rest of the constructor and the send path.

In the mail body, the date uses Date.getYear(), which counts years since 1900. The existing comment even says years from 2000 print as three digits. I'll add 1900 to the year and fix the comment to match. I'll keep the deprecated Date accessors rather than switching to Calendar, so the change stays small. I also need to check that formatNumber handles four digits and only pads short values. A test should build the dialog with a null server and should check that the timestamp year has four digits.